The photos screen fails to build because it passes its click handlers to the photo list adapter under names the adapter no longer accepts. Wire the screen to the adapter's current callback names so that row taps and point-cloud taps behave exactly as before.

PhotosFragment builds a PhotoListAdapter in onViewCreated and passes two lambdas as named arguments, onPhotoClick and onCloudClick. The row handler checks remoteTaskId: if it is blank it shows the reconstruction_not_ready toast, and on another branch it opens the algorithm sheet. The cloud handler returns early on a blank task id and branches on a "local_" prefix. The adapter's constructor now probably names these parameters onItemClick and onPointCloudClick, so the old named arguments no longer match and the call fails to compile. The simplest fix is to rename the arguments at the call site and leave the lambda bodies as they are. Switching to positional arguments would also build, but it depends on parameter order and could silently swap the two handlers.

The labelled return@PhotoListAdapter inside the point-cloud lambda still works, because the label comes from the function being called, not from the parameter name. I still need to check for other places that construct PhotoListAdapter. A test should confirm that tapping a row with a blank task id shows the toast, and that the point-cloud tap still goes down the "local_" path.